On the changing-terms-and-conditions screen, tapping an alarm terms row crashes the app if the opt-in JSON lacked the SMS or email URL key. That leaves both rows without a URL. Such a tap should do nothing.

In initView, smsUrl and emailUrl are both read from the opt-in JSON before either row's tag is set. If either key is missing, getString throws a JSONException. It is caught, and neither row gets a tag. Later, mAlramTermsOfClickListener builds an intent and then calls v.getTag().toString() right away, so a tap on an untagged row throws a NullPointerException. I could make initView default the missing URL, or set each tag on its own. But then the listener would open a screen with an empty or invalid URL. A tap on a row with no URL has nothing useful to show.

So the smallest fix is in the listener. If the view has no tag, it returns before reading it, and no activity starts. The intent extras that were already set are simply thrown away. I'll also update the comment in initView so it says untagged rows are ignored, not that the listener calls toString. A test should build the activity with opt-in JSON that lacks one key and check that tapping either alarm row neither crashes nor starts an activity. A second check should confirm that a row with a tag still opens as before.